Importing a pack archive that contains a damaged SQLite file currently fails outright instead of skipping the bad file and carrying on with the rest of the import. Any damaged file should be passed over quietly, so that the valid packs in the same archive still load.

In BDAccess, a copied pack file is opened with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The catch only handles SQLiteDatabaseCorruptException, calling close() and returning. For a corrupt file, though, Android's default database error handler probably deletes the file. Any later attempt to open that same path then finds nothing, so SQLiteCantOpenDatabaseException is thrown instead. That exception is not caught, and it escapes and aborts the import. The simplest fix is to catch both exceptions in the same multi-catch and treat them the same way: close and return. I will add a comment on the delete behaviour so the second exception type does not look arbitrary. I could install a custom DatabaseErrorHandler to stop the delete, but a broken file is of no use to us, so letting it go is fine. I should still check what close() does when no database is open yet.

For the test, zipInFolder in StartTest will now write a pack/damaged.sqlite entry filled with 4096 zero bytes, placed ahead of the real files. The existing assertion that three offline packs load should still pass. That pins down that a damaged file neither stops the import nor counts as a pack.